On a downline leader's dashboard, tapping the "Total Sellers" tile opens the seller list, but that list is not tied to the leader being viewed, so it does not reliably show that leader's group. The list should show the viewed leader and their downline, with a row count matching the tile, starting with the leader.

Today the dashboard's total tile starts HomeGridClickActivity with a "key" extra of just "ALL". That names the category but not the distributor, so the grid probably falls back to the signed-in user's data. On the pin/downline dashboard the tile counts 1 plus `s.downline(seller.distno).size()`, but the list it opens can't know which leader that count belongs to. I'll put the distributor number into the key itself, as `distno + ":ALL"`, rather than adding a second extra. Keeping one key means every tile, from the home screen or a downline page, goes through the same path. The cost is that the home dashboard now sends its own number in that form too, so the existing home test must expect `seller.distno + ":ALL"`.

Both intent builders and HomeGridClickActivity's key parsing need a look so they split the number from the category. The key's category part still has to decide what the grid shows. In the downline test I'll open the started intent and wait for the adapter. I'll check that the item count equals the tile's count and that the first row's txt_distName reads "[distno] distname" for the viewed leader.